The FAQ screens and their helper classes carry lint and IDE warnings that add noise to builds. There are redundant casts on view lookups, an unneeded raw-list cast, an import that is no longer needed, an oddly named loop variable, and shadowing-style callback parameter names. The warnings should go away, and the screens should behave exactly as they do today.

In FAQFragment, the empty layout's button is fetched with an explicit FloatingActionButton cast on findViewById. The cached FAQ data is passed to RTListUtil.replace through a raw List cast of the value from CisCache's to(DATA_TYPE). That cast is the only reason java.util.List is imported. With the generic findViewById in current Android SDKs, the view cast is redundant. The raw cast probably only hides an unchecked-conversion warning, and the call should still compile without it. Once both go, the import is unused. I still need to check that to(DATA_TYPE) returns a type that RTListUtil.replace accepts without the cast. If it doesn't, dropping the cast breaks the build.

The same cleanup applies in the other files. FAQDetailsFragment drops its view casts. The GAManager loop variable becomes entry. The MaterialDialog callback parameters become dialog, not an m-prefixed field-style name. PostQuestionRequest inlines its bitmap temporary and drops the Bitmap import. There is no behaviour change to test. A clean compile, plus a quick check that the empty-list button and the cached list restore still work, is enough.